The QR-code login screen loads its thumbnail from the response's image URL field. The created-QR-code response now supplies the icon in a dedicated QR icon URL field, so the thumbnail never appears. It should come from the icon the server sends.

In AvatarLoadTask the avatar is loaded first through the image loader from PayConfigLoader. A thumbnail follows only if result.info.imageUrl is non-empty, loaded at avatarHeight square with the first boolean flag set to true and cache use on. The response class now carries the QR code's fields directly: uuid, qrcodeIconUrl, queryInterval and scannerGuideText. The icon therefore lives in qrcodeIconUrl, and reading imageUrl either finds nothing or the wrong image. The fix is to point both the emptiness check and the load call at qrcodeIconUrl, with the same size and flags.

The guard stays, so a response with no icon still skips the thumbnail, and failures still fall into the existing catch that logs. QrCodeLoginPage moves in the same way, from tips to scannerGuideText. Other readers of imageUrl or tips in the QR flow probably need a check too. A test should confirm that a thumbnail loads when qrcodeIconUrl is set, and stays null when it is empty.